The join-course screen formats the coin balance in its header through a money helper that the other education and wallet screens are also moving off, probably because that helper is not available to them. The header should show the balance formatted the same way as those screens, followed by the coin unit.

Right now `updateBalanceText` checks that `coinAccount` is not null. It then builds the header text from `MoneyUtil.format(coinAccount.getBobocoin())`, a space, and the `edu_bobo_coin` string. The same `MoneyUtil` reference shows up in `EduCrowdFundingActivity`, `EduAccountFragment` and `WalletsActivity`. All of them are switching to `IncomeRecordActivity.formatMoney`, so I point this screen at the same helper. That keeps every balance display formatted one way. I don't want to bring back a separate utility just for this one spot.

The change is small. I swap the call inside `updateBalanceText` and drop the now-unused `MoneyUtil` import. The "%s %s" layout, the unit string and the null guard all stay as they are. `IncomeRecordActivity` probably sits in the same package as this activity, so it likely needs no import, but I should check that it compiles. A test should check two things. With an account present, the header shows the `formatMoney` output, a space, then the coin unit. With a null account, the text is left untouched.